The contract interfaces used around search have generic names (Cancellable, Dismissible, Refreshable, Resumable, Tagged, Pausable, Restorable) that say nothing about their role. Reading the adapter or the fragments, you cannot tell what each listener is for. The names should describe what each one does in search and suggestions.

SearchFragment implements Tagged, Cancellable, Dismissible, Refreshable and Resumable. SuggestionAdapter holds its delete listener as a Resumable, its select listener as a Refreshable and its fill listener as a Dismissible. SuggestionTask keeps its host as a Tagged. PlayPagerAdapter and KeywordSearchFragment hold their callback as a Cancellable, and KeywordSearchFragment implements Pausable and Restorable. None of these names match how the types are used, so each role has to be worked out from the call sites. I'm renaming by role: suggestion delete, select and fill listeners, a suggestions listener for the task host, a search host for the pager callback, and song-play and download-start listeners. I'm not adding methods to the interfaces, because that would change behaviour in a pure rename.

The click handlers still cast the listener to SearchFragment. The rename leaves those casts exactly as they are. Every import, field type and local variable that uses an old name has to move to the new one. That includes the comment in ItemClickListener that names the interface. The old interface files probably need a look, to remove them or confirm nothing else still refers to them. A test should check that the project compiles and that SearchFragment can still be assigned to every adapter field and the pager callback.